The schedule fragment's broadcast receivers use meaningless parameter names. In the frequency, week and main callbacks, `onReceive` takes `arg0` and `arg1`. The per-day time validation also stores its snackbar text in a variable called `str2`. When reading these handlers you have to remember which argument is the Intent, and that makes the extras-reading code harder to follow and review. I'd like these renamed to names that say what they hold, with no change in behaviour. The intent actions, extra keys, defaults and snackbar messages should all stay exactly as they are.

There are three anonymous BroadcastReceiver objects in this fragment: `frequencyCallback`, `weekCallback` and `callback`. Each overrides `onReceive(arg0: Context, arg1: Intent)` and reads everything from `arg1`. That covers the action string, `getIntExtra` for the frequency index, week and year, `getStringExtra` for the picked time and the schedule error message, `hasExtra`, and `extras` passed into `loadWeek`. `arg0` is never used as far as these bodies go. In the weekday validation loop, the two branches are the one where `starts` is after `ends` and the one where they are equal. Each builds a localized string into `str2` and passes it to `showSnack` together with `color1`.

Nothing is functionally broken. The problem is that the names carry no meaning, and the receivers are long enough that `arg1.getIntExtra(...)` deep inside a `when` branch is noticeably harder to read than it should be. The names look like placeholders. I'll rename the parameters to `context` and `intent`, which matches the Android `onReceive` signature and what readers expect. I'll rename `str2` to `message`, since it only ever holds the snackbar text.

There is a collision risk with `context`. These receivers are anonymous objects inside a Fragment, so a parameter named `context` will shadow the fragment's `context` property inside `onReceive`. I need to check that no receiver body currently refers to the fragment's `context` without qualification. In `callback`, the colour lookup uses `requireContext()`, which is a function call and is not affected by shadowing. The other references I can see are `resources`, `firstPageActivity?.getSharedPreferences`, and `Context.MODE_PRIVATE`. The last one is the class name, and a lowercase parameter doesn't clash with it. I still need to look through the rest of the `weekCallback` and `callback` bodies, past the time-selected branch and after the error-message handling, for any bare `context` use. If one exists it would now resolve to the broadcast's Context instead of the fragment's. That is probably harmless, but it would be a semantic change, so I should qualify it or confirm it's fine.

Renaming `intent` has no similar concern, because the Fragment has no `intent` property. Kotlin would however resolve an unqualified `intent` to `activity.intent` only through an explicit receiver, so shadowing isn't an issue here. I also need to make sure every `arg1` use in each receiver is replaced. A missed occurrence would simply fail to compile, which is a good safety net. For `str2`, the two branches are separate scopes, so reusing `message` in both is fine.

I'm keeping the action strings, extra keys, default values ("12:30", 0, 1), and the `inFragment` guard exactly as they are. I'm deliberately not tidying the other things I notice, such as the `schedule_err_msg` snake_case local, `frequencyButton?.let { it.setState(...) }`, or the unchecked array index for `frequencyVal`. Mixing behaviour or style changes into a pure rename would make review harder. No other file should need to change, since the names are local to overrides and private vals.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm a few behaviours. A frequency broadcast should still set the button text from `schedule_frequence_picker` at the given index. A week-selected broadcast and a year-selected broadcast should still update the right start or end field, with a year pick that has a null week type treated as start. A time broadcast without the extra should still fall back to "12:30". A weekAction reply carrying `schedule_error_msg` should still show the red snackbar. Equal or inverted start and end times should still show their respective messages and reset the progress button to 0.